The accessor `getPlayerControlViewOrNull()` in DradeZoController has a misleading name. It never returns null and gives back the controller's content ConstraintLayout, not a player control view. Callers are led to expect a nullable control view. The name should say what it really returns.

Today `getPlayerControlViewOrNull()` just returns `contentView`, and its return type is a non-null `ConstraintLayout`. So the "OrNull" suffix is wrong, and "PlayerControlView" names a different kind of view. Inside the controller, the remote-player update branch calls it to set the visibility to `View.GONE` when `currentMediaItemIndex` is `C.INDEX_UNSET` or `playbackManager` has not started. The same branch sets `View.VISIBLE` before `showMediaInfo`. I want the name to match the behaviour, so I'm renaming it to `getContentView()` and leaving the body and return type unchanged.

I'm not switching those internal calls to use `contentView` directly. The function is public, so external callers probably depend on it, and a clear public accessor is still worth having. Those outside usages need a search and an update in the same change, because the old name goes away. Behaviour does not change, so no new test is needed beyond making sure everything compiles. An existing visibility test, if there is one, should keep passing.